Every engine-info class in the PKCS#11 provider package, and the PKCS#9 attribute classes, fetches its literal strings through a helper named I_2 with a method named I. Readers of the code cannot tell from those names what the calls do. The helper needs a name that says it is a table of strings looked up by index. Calls and output must stay exactly as they are.

In this engine-info class, two places depend on I_2.I(int): the lazy lookup of the engine class through Class.forName, and toString(StringBuffer, String). That method writes a header, the name spec and the chain factory at a deeper indent, the statusVerifier, and a closing line. Every literal comes from I_2.I with an integer index. The problem is only the name. I_2.I hides the fact that it is an indexed string lookup. I am renaming the class to StringTable and the method to get, and keeping every index the same, including negative ones such as -22396 used in the pkcs9 classes. I am not inlining the strings or replacing them with named constants. That would mean reading the table contents and touching every call site's meaning, which is far more risk than a rename.

Because the class is in package I, the rename reaches every file that imports I.I_2, and also files that use the fully qualified form I.I_2.I, like the message-digest engine info. All of them need the same treatment so nothing still points at the old name. The helper class itself has to be renamed too. A test should confirm that toString output and the resolved engine class are identical before and after, and that the project compiles with no remaining reference to I_2.